In Settings, the data export and data import confirmations should look and behave exactly like the data backup confirmation, apart from their own message and what "continue" does. Today they come from a separate, hand-built dialog. Its cancel button has no handler of its own, unlike the backup dialog's, which dismisses with animation. Any later change to the backup prompt can leave export and import behind. Users should see the same prompt shape, the same continue and cancel behaviour, and the correct export or import message each time.

Right now `showBackupDialog` builds a type-3 `SweetAlertDialog` with an empty title, the `msg_data_backup` text, a continue button with its own confirm listener, and a cancel listener that calls `dismissWithAnimation`, then shows it. Export and import instead go through `showDataDialog`. That builds a second dialog of the same type with the given message and listener and sets cancel text, but gives it no cancel listener. So there are two code paths for what users see as one kind of prompt, and they already differ.

I'll make `showBackupDialog` return the dialog it shows, and delete `showDataDialog`. In `onClick`, the export and import cases call `showBackupDialog()`, then replace its confirm listener with `SettingFragment$4` or `SettingFragment$2` and its content text with `msg_data_export` or `msg_data_import`. Adding parameters to `showBackupDialog` would also work, but returning the dialog keeps every existing caller unchanged.

Because the listener and text are set after `show()`, two things still need checking in `SweetAlertDialog`. First, that `setContentText` on an already shown dialog updates the visible text. Second, that the later `setConfirmClickListener` fully replaces the backup listener, so confirming an export never starts a backup. Any other caller of `showDataDialog` also has to be moved over before it goes. A test should drive the Settings tab: tap export and check the export message appears, then confirm and check the export starts rather than a backup. It should do the same for import, and check that cancel simply closes the prompt in both cases.